In the NightFullScreen activity, several local and field names are single letters or near-duplicates. The rotation baseline angle is a field called `d`. A sticker in the save loop is `s`. The camera branch holds two File variables, `file` and `filee`, with opposite roles. This makes the touch and capture code hard to follow and easy to break when editing. The sibling full-screen activities have the same naming problems. I want the names in this activity to say what each value holds, with no change to what the code does.

In NightFullScreen the two-finger gesture records the finger-line angle in a field named `d` when the second pointer goes down. On each move the code takes `newRot = rotation(event)` and turns the image by `r = newRot - d`. The Javadoc above the field already explains that it is the rotation baseline. Still, at the point of use, `newRot - d` reads like a distance term, and `oldDist` sits nearby. Naming it `oldRot` pairs it with `newRot`, the same way `oldDist` pairs with `newDist`. The example in the comment (30 and 75 giving 45) has to use the new name too, or it will describe a variable that no longer exists.

In the TAKE_PICTURE branch there are two File variables. `file` is the external storage root. It is passed to `Uri.fromFile` and scanned with `listFiles`. `filee` starts as that same root and is reassigned to the entry named "temp.jpg" if one turns up. Its absolute path is what `decodeFile` reads. A one-letter difference between two variables with opposite roles invites mixing them up. I'll name the directory `root` and the decode target `file`. The comment that says the fallback "stays the directory itself" has to mention `file` instead of `filee`. The behaviour stays exactly as it is. When nothing matches, `file` is still the directory. `decodeFile` probably returns null then, and the existing null check restores `previousUri`. The null guard on `listFiles` is untouched.

In the save path, the loop that hides sticker controls casts each child of frameLayout to StickerView and calls `setControlsVisibility(false)` on it. Calling the loop variable `sticker` instead of `s` costs nothing and reads better. I'm keeping `j` as the index. The cast and its assumptions stay as they are.

I'm doing this as a pure rename rather than extracting a shared gesture helper, although BannerFullscreen and FramesFullscreen carry nearly identical rotation and camera code. Pulling out shared code would change structure and need its own testing. Using the same names across the three activities is a smaller step, and it would make such a refactor easier later. So I'm also renaming `d` in those files, plus the layout manager and loop variables there, and `m` in RecyclerViewAdapter. I should grep for any remaining reference to `d` or `filee` inside NightFullScreen, such as other comments or the ACTION_POINTER_DOWN case. It's a private field, so the compiler will catch misses in code, but stale comments need a manual check.

A compile is the main check, since no logic changes. For a test, I'd pin down the rotation math: a second-finger-down at one angle followed by a move at another should give a rotation equal to their difference. The camera case should decode "temp.jpg" when it is present and fall back to `previousUri` when it is absent or the root can't be listed.